The shared state that drives open-ad rotation and loading uses names that say nothing about what they do. The cursor over the open-ad unit IDs is called `layoutCursorSeven`, the chosen index is `nativeCounter` even though it has nothing to do with native ads, and the load flags and counters are `adLoadedU`, `adLoadedV`, `adLoadedW`, `adCountS` and `adCountT`. This makes the open-ad code and its comments hard to follow and easy to misuse. I want these fields renamed to describe their roles, with all readers, writers, comments and tests updated. Behaviour must not change.

Here the rotation block sets `rewardIndex` to the last valid index of `AdConfig.admobOpenAdsIds`. It then advances `layoutCursorSeven`, or pins it to 0 when there are one or no entries, and copies it into `nativeCounter`. The copy is masked to 0 when the cursor has stepped past `rewardIndex`. The foreground and all-activity loaders pass `nativeCounter` to `admobOpenAdsIds.get(...)`, and the two data callbacks reset it. `nativeCounter` is really the open-ad ID index, and `layoutCursorSeven` is the cursor behind it, so I'm renaming them `openAdIdIndex` and `openAdIdCursor`. In the foreground loader, `adLoadedU` marks a fetch in flight, so it becomes `openAdFetching`. `adLoadedV` is set on a successful load and becomes `openAdLoaded`. `adCountS` and `adCountT` become `openAdLoadedCount` and `openAdTotalLoadedCount`. The test reset clears `adLoadedW` together with the fetching flag, so it becomes `openAdWaiting`. I should check its other uses to confirm that name fits.

This is only a rename. I'm keeping every condition and assignment exactly as it is, so the rotation sequence and the masking stay identical. Putting cleanup of the rotation logic in the same change would make it hard to check that nothing moved, so that belongs in separate work. The comments in this block, the foreground loader, both data callbacks and the all-activity loader name `nativeCounter` or `adLoadedU` by name, so I update them too, or they will point at fields that no longer exist.

Every file that touches these fields in `AdsUtils` has to change together. That includes `OnlyShowCallback`, which refetches only when no fetch is in flight, and the setup in `OpenAdsTest`. I'll search the project for any remaining old names. A test should pin down the existing cursor-to-index sequence for three IDs, the pin to 0 for one or no entries, and that closing an ad does not start a second fetch while one is already in flight.